Changing a camera's stream from the stream row's dialog is not covered when the camera drops a request partway through. If the stream setting itself is lost, the user should see a failure dialog, the stream should stay as it was, and the camera should end up back in monitor mode. If only the request that ends the other user's session after the new stream is lost, the change should still succeed and the camera should return to monitor mode. If the camera is released while the dialog is open, pressing OK should do nothing.

The current tests open the stream change dialog from row 5 of the resource info view and check which radio button is checked. They never press OK, and the stub camera always answers. So nothing pins down what happens when the change sequence hits a lost request. The most important outcome is which mode the camera is left in, because a camera left outside monitor mode probably stays unusable until someone intervenes.

I want two failure points. The first is losing the SetStream request. Nothing was applied, so the view should show StreamChangeFailedDialog, the hello info in slot 0 should still report MPEG-2 TS index 0, and the stub's status.cgi should report CamMode 1. The second is losing /php/session_user_force_end.php. That comes after the new stream is set, so the change has effectively happened. The progress dialog should close, the active camera's hello info should report index 1, and CamMode should again be 1. I drive both with the stub's drop option, which takes the request to lose. I still need to check that the stub supports dropping by both the command name and the PHP path. Any production fixes for either path also need checking in the stream change code.

Both cases share the same opening steps: wait for the stream row to be enabled, tap it, pick the SD radio, press OK, and confirm StreamProgressDialog is now the latest dialog. I'll put those steps in a small static helper rather than repeat them. Waits use the existing waitFor with generous limits, 15 s for the row and 20 s for the change. The camera exchange is asynchronous, and fixed sleeps would make the test flaky.

The third edge case is the camera going away while the dialog is open. I'll reuse the second stub session after the successful change: open the dialog, call clearCamera(0), then press OK. The positive button must not start a change against a camera that no longer exists, so the latest dialog must not be a StreamProgressDialog. If the dialog's OK handler doesn't already check for a missing active camera, it needs that guard. Together the test pins down four things: failure shows the failure dialog with the stream unchanged, a lost step after the stream is set still counts as success, monitor mode is restored either way, and a released camera is never acted on.